Tag exposes its stored list of expense categories through two accessors, the generic getCategories() and getExpenseCategories(), and both read the same underlying list. Callers are split between them, which is confusing. Everyone should use one clearly named accessor, and the redundant generic one should go away.

Tag has getCategories() returning realmGet$aliases(). In SaveUserDataListener, onClick builds a new Tag from userData, then walks the chipGroup children in order and adds each chip's text to updatedCategory.getCategories(). The safe call means nothing is added when that returns null. The other callers read the same list through getCategories() too: MainActivity.createSettings, ExpenseMenuListener, ManageCategoryClickListener and the tests. I want a single name for this list that says it holds expense categories, so I am deleting getCategories() from Tag and moving every caller to getExpenseCategories().

Once the old method is gone, any caller I miss fails to compile, so the compiler will flag what remains. In this listener only the call and the comment that names it change. The null-safe add and the chip ordering stay as they are. The tests should keep asserting the same things through the new accessor: that the first start seeds "Other", and that a settings save yields ["Other", "Food"] on the same objectId.